The personal profile screen has several small faults. The custom white title is built but never appears in the action bar. Switching the height unit from FT/IN back to CM can change the stored height. After moving between feet values, the inches picker can keep a wrong lower limit. Camera photo file names contain spaces and colons. Picking an avatar from the gallery shows nothing. Cancelling the camera still starts a crop. Each fault should be fixed so the profile shows what the user chose and the height stays unchanged.

The title block in the setup code creates `titleContainer`, adds a white 28-size `titleText` to it, and then does nothing else with it, so it is probably never attached anywhere. I want it in the action bar as a custom view. `getActionBar()` can return null depending on the theme, so I check for that before turning on custom display and setting the view. Attaching it elsewhere in the layout would not match the way the title is styled.

In the unit spinner, picking index 0 calls `setHeightFromFeetInches(heightFeet, heightInches)` and then shows `heightCm`. That rebuilds the centimetre value from whole feet and inches, so a height entered in CM, viewed in FT/IN and switched back can drift because of rounding. I am relying on `heightCm` always holding the current height, so the CM branch only needs to display it, and the FT/IN branch keeps calling `splitHeight(heightCm)`. I still need to check that every feet/inches edit really updates `heightCm`. If one does not, dropping the recompute would lose that edit. I am also rewording the comment so it describes this one-way recompute.

For the inches picker, the feet == 8 branch sets only the max to 2, and the final else sets only the max to 12. An earlier branch, the one that clamps to 8, probably changes the minimum, and it stays in place after feet changes. I set the minimum to 0 in both of these branches so each feet value fully defines its range and does not depend on what the user picked before.

The photo name pattern `'IMG'_yyyy-MM-dd HH:mm:ss` produces spaces and colons, which some storage back ends and crop handlers probably reject. A compact `yyyyMMdd_HHmmss` form avoids that. The existing note about two shots in the same second sharing a file still holds, and I leave that behaviour as it is. In the gallery result, the decoded bitmap is thrown away and the stream is never closed. I keep the stream, decode it, and if the result is non-null set `avatarView` to `MeasureUtils.toCircleBitmap(picked)`, closing the stream in a finally block. Because `close()` can throw, I add an `IOException` catch next to the existing `FileNotFoundException` one. For request 3023, `cropPhoto(photoFile)` currently runs even when the camera was cancelled, so I guard it with `resultCode == RESULT_OK`.

Tests should check that CM → FT/IN → CM leaves `heightCm` unchanged. They should check that the inches minimum is 0 for feet 8 and for the general case after visiting the clamped branch. They should check that the generated file name has no spaces or colons. They should check that a valid gallery URI updates the avatar and that an undecodable one leaves it alone. Finally, they should check that a cancelled camera result does not start a crop and that the action bar shows the custom title when an action bar exists.